The signature screen's activity code is hard to read because of leftover naming and redundant locals. A variable that holds the button background is named like a member field. The four buttons are called tv1 through tv4, and the panel dimensions are called "weight" and "high". The pending callback is copied into a throwaway local before every invoke, and the intent is re-declared even though it is already available. I'd like these cleaned up so the code reads clearly, with no change in behaviour: same layouts, same result codes and messages, same callback and finish sequence.

This is a readability pass with no functional change. In onCreate the code declares a local `intent` from `this.intent` and then calls `init(intent)`. Inside an Activity, `intent` already resolves to the same property, so the local only shadows it. Dropping it keeps `init(intent)` passing exactly the same object.

In onStart, one GradientDrawable is built with the sts_dp_4 corner radius and the cached theme color, then assigned as the background of four TextViews. The drawable is called `mGroupDrawable`. The `m` prefix suggests a field even though it is a local, and "group" says nothing about what it is. I'll rename it `buttonDrawable`. I'll rename `tv1` through `tv4` after their view IDs: `btnCancel`, `btnClear`, `btnStepBack`, `btnComplete`. The existing comment already says one drawable is shared by all four buttons and rebuilt on every onStart. I'm keeping that sharing as it is, because splitting it into four drawables would be a behaviour change, and this task isn't one.

The result-delivery paths are the success branch, the failure else-branch, the IOException catch and the cancel handler. Each one reads `SignatureLauncher.pendingCallback` into a local `cb` and then calls `cb?.invoke(...)`. I could collapse these into a shared helper that builds the SignImgResult, invokes the callback and finishes. Three of the four sites do look alike. The success path differs, though: it sets the image, and its code and message setters are outside the lines I'm editing. I also don't want to restructure control flow in a rename pass. So I'll only inline the read as `SignatureLauncher.pendingCallback?.invoke(signImgResult)`.

That inlining is only safe if it doesn't change null handling. If `pendingCallback` is a mutable top-level or object property, the compiler can't smart-cast it, but the safe-call operator handles that, and it reads the property exactly once. The old code also read it exactly once, into `cb`. The null case still skips the invoke and still calls `finish()`, which matches the comment that a missing callback just drops the result. I'll check that `pendingCallback` is a plain property and not something whose getter has side effects, though either way the new code still reads it once.

In the sizing logic, the portrait branch computes `weight = dm.widthPixels` and `high = (weight / rate).toInt()`, logs them, and builds FrameLayout.LayoutParams from them. "weight" is almost certainly a misspelling of width. I'll rename to `panelWidth` and `panelHeight` in both branches, keeping the same arithmetic and the same log text around the interpolated values. In the landscape branch the values are only logged, and the params use MATCH_PARENT for both dimensions, as the comment notes. Renaming there has no effect on layout, and I'm not changing that MATCH_PARENT choice.

Nothing outside this activity should need to change, since every renamed identifier is a local. For verification, existing tests or a manual check should confirm a few things. All four buttons still show the themed rounded background after returning to the screen. The cancel path still delivers code 10306 with "用户取消". Both failure paths still deliver 10505 with "签名图片生成失败". Each path finishes the activity whether or not a callback is registered. The portrait panel size in the log should still equal the screen width and the width divided by `rate`.